Tests that drain the main looper hang whenever the screen runs an animation that keeps reposting itself until its time is up. Draining runs every due task, but the clock never moves while it does, so the animation never finishes and the test spins forever. The tests need a way to settle the main looper that lets time pass, as it does on a device, so such animations end.

Both the waitFor in AppRunner and the waitFor in NewsApi call shadowOf(Looper.getMainLooper()).idle(). That runs due tasks until none are left at the current time. An animation that checks the clock and posts its next step for "now" always leaves one more task due, and because the clock is frozen during the drain its end time is never reached. So the idle loop itself never returns, and waitFor's timeout check is never reached. Advancing the clock between waitFor iterations would not help, because the hang is inside a single drain.

I will write a shared AppRunner.idle() that runs one task at a time with runOneTask while the looper is not idle, and moves the clock ahead about 16 ms every 50 tasks by setting SystemClock's time to uptimeMillis plus 16. That stands in for a frame passing. It lets self-reposting work reach its end time, and ordinary bursts of tasks still finish with little drift. Tasks posted with a delay become due as the clock moves, so they may run in this same drain. I think that is acceptable, since it matches a device. NewsApi.waitFor should call it too and drop its own looper imports. A test should show that a screen with a running animation settles, and that waitFor returns rather than hanging.